When adding or updating an answer for a question, the screen can crash if the server call finishes without an error description, because the result callback assumes that text is always present. A missing description should be treated as a failure, not a crash.

In AnswerActivity, both the addEmotion callback and the update callback compare the result by calling errDesc.equals("success"). The add callback even has a comment claiming errDesc must be non-null. If the API layer ever hands back a null errDesc, for example on some network or parsing failure, both handlers throw a NullPointerException before they reach the failure branch. I'll flip the comparison to "success".equals(errDesc), so null simply counts as not successful and falls into the existing else path. I'll also drop the non-null claim from the comment. I prefer this over guaranteeing a non-null value inside UserApi, because the callers shouldn't rely on that contract. Fixing it at the call site costs nothing. Other callers of ResultCallback probably make the same assumption and still need a look.

A test should pin down three things. A null errDesc goes to the else branch without crashing. A "success" value still shows the "添加成功" toast and finishes the activity. Any other string still takes the failure path.